Several screens, including the tab URL handler, start their coroutines from a scope obtained through a helper with an unclear name that lives in an unrelated asset-pack package. Nobody reading these call sites can tell which scope the work runs in or when it gets cancelled. It also ties ordinary UI code to a library that has nothing to do with lifecycles. Opening a tab, loading a URL and opening the home tab should run in the owning fragment's standard AndroidX lifecycle scope, stated plainly. Behaviour must not change.

In the tab URL handler, three paths start coroutines through ObjectChecks.launch. The first launches OpenTabCoroutineKt.openTab and then, without waiting, closes both drawers via the binding. The default branch launches LoadUrlCoroutineKt.loadUrlWhenReady. The Unit-handling branch logs and then launches HomeTabCoroutineKt.openHomeTab. Each gets its scope from o0_2.n(tabFragment). That helper is imported from com.google.android.play.core.assetpacks, and its name says nothing about what it returns. Because the result goes straight into launch as the scope, it is probably the fragment's lifecycle-bound coroutine scope. The name hides that, and the import is the only reason this class depends on that package.

I'll call LifecycleOwnerKt.getLifecycleScope(tabFragment) at each site and swap the import. I considered switching to the view lifecycle owner's scope, since these are UI actions. I'm rejecting it because it would change when the work is cancelled, and this is meant to be a clarity change, not a behaviour change. Wrapping the old helper in a better-named local function would keep the odd dependency, so I'm not doing that either.

The surrounding behaviour stays as it is. Launches remain fire-and-forget. The drawer posts still run right after the tab launch. The null-binding throw and the Unit cast that throws ClassCastException on other payloads are untouched. The launch arguments (null, 0, and the trailing 3) carry over unchanged. The same pattern appears elsewhere, so I'm applying the identical swap there too: the media loading coroutine, the settings fragment's engine loading, the tab list activity's tab collection, the history and bookmark collect jobs, and the local-video delete confirmation. Before the assetpacks dependency can actually go, the rest of the project still needs a look for other callers of o0_2.

A test should confirm that each action launches its job in a scope that is cancelled when the fragment is destroyed. That covers opening a tab, loading a URL and opening the home tab. It should also check that the drawers close right after the tab launch rather than after openTab finishes. A non-Unit payload on the home-tab path should still throw as before.